The generated view injectors for the login screen and its sibling screens repeat each field's widget type as an explicit cast on every `castView` result. Each file also imports `EditText`, `TextView` and similar classes only to serve those casts. The casts duplicate information that the target field already declares, and they clutter code people read when debugging bindings. The injectors should assign views straight from the finder into typed fields, keep only imports that are actually used, and behave exactly as now: same ids, same descriptions, same debounced click wiring.

In `LoginActivity$$ViewInjector.inject`, each binding looks up a required view with `findRequiredView`, passing the id and a description such as "field 'etTelehone'". It then passes that view to `finder.castView` and casts the result to `EditText` or `TextView` before assigning it to the target field. For `tvLogin`, `tvRegister` and `tvforgetpassword`, it also attaches a `DebouncingOnClickListener` that routes to the shared `onClick`. The `android.widget` imports exist only for those casts.

I want to drop the casts and let the assignment target drive the type. That only compiles if `castView` infers its return type from the field being assigned, so I still need to confirm its signature on `ButterKnife.Finder` before relying on it. If it is typed that way, the explicit cast is pure repetition. Calling `castView` keeps the id and description in the call, so if a layout ever puts the wrong widget type under an id, the failure probably still names the field. That is why I keep `castView` rather than replacing it with a bare cast. Once the casts are gone, `EditText` and `TextView` are unused in this file, so their imports go too, while `View`, `ButterKnife` and `DebouncingOnClickListener` stay.

The same cleanup belongs in the other injectors under `com.tellevia.ui`, so the generated code reads consistently. `RegisterActivity` drops its widget imports and the `CountDownButton` import. `AtUserActivity` also drops a redundant `(View)` cast on `findRequiredView`. `PushActivity` and `GuideActivity` drop their layout, pager and web-view casts. A test should inflate each screen, run injection, and check that every field is non-null and of the expected widget class. It should also check that a second tap on a debounced button before the next main-thread task reaches `onClick` only once. Finally, it should check that a type mismatch on an id still fails with a message naming the field.